The consent-form dismissal callback still refers to the old consent class, which is being renamed to UmpConsentHelper across the consent code. Its method name also repeats the listener's purpose awkwardly. The listener should follow the rename and keep working, so dismissal logging and ad initialization still behave as before.

Right now ConsentDismissListener's onConsentFormDismissed2 logs under ConsentManager.TAG. It casts owner.state to ConsentManager and logs the consent status through ConsentManager.logConsentStatus. Then it returns early when there is a form error, and otherwise calls ConsentManager.initializeAds. The consent class is becoming UmpConsentHelper, and ConsentLoadFailureListener already holds a UmpConsentHelper owner, so this listener has to follow. If it doesn't, it either stops compiling or the cast fails with a ClassCastException, because owner.state now holds the new type. I am also renaming the method to onDismissed, which reads better inside a class that is already named for dismissal. Whatever calls onConsentFormDismissed2 probably needs to be updated to the new name, and I still need to look for those callers.

I am keeping the logic as it is. The error branch still returns once logging is done, and ads are initialized only when the form closes without an error. A test should check two things: after a dismissal with an error, initializeAds is not called, and after a clean dismissal it is called once on the helper taken from owner.state.